Two bleed bugs need fixing. The bleed HUD overlay can misbehave when the client has no local player, for example during world load or after leaving a world; it should still draw its full ten-slot bar. Also, "bleed bandage <player> <amount>" caps the bandage by the bleed of whoever runs the command, not the named target, so admins bandaging another player get wrong values.

The overlay reads the local player to decide which blood icons to draw. It works out air supply and bleed state from Minecraft's current player, and it probably dereferences that field without a null check. A null player can happen between screens, and the render handler should not depend on it. The smallest correct behaviour is to treat a missing player as having no bleed state, skip the player-specific overlays, and still emit the base bar. My test ticks once with the player set to null and asserts that bar() still has 10 entries.

The bandage subcommand clamps the requested amount against a bleed value. It seems to take that value from the command source's entity, not from the resolved target. I will read the target's variables for the cap and write bandaging to the target too. The test adds a second ServerPlayer named Alex with bleed 40 and sets the runner's bleed to 0. It then bandages Alex by 50 and checks that bandaging is 40. A runner-based cap would give 0 and fail that check.